The heart layout used for likes on the live screen loads nine heart images and reads the HeartLayout attributes, but nothing ever appears when a viewer likes something. The layout has no way to show a heart. What's wanted is a public call on the layout that floats one randomly picked heart up from the bottom. It should follow the sway, distance, size and duration configured through the layout's attributes. Without this, the like feedback on the live screen is dead weight.

Right now TCHeartLayout builds its heartDrawables from the nine bitmaps. In initAttributes it derives maxSpread, xOffset and spread, then constructs a HeartPathAnimator from HeartAnimator.Config.fromTypedArray and recycles the TypedArray. The animator is created with new and its result is thrown away, so the configured behaviour can never be used. The class comment even notes that only the attrs constructor exists, and there is no public method that animates anything.

The fix is to keep that animator in a field and add a public addFavor. It makes a fresh ImageView, gives it one of heartDrawables chosen with the existing random, and hands it to heartAnimator.start along with the layout itself. HeartPathAnimator already adds the child to the parent with the config's heart size and runs it along an S-curve with scale and fade. It removes the child on animation end, so the layout does not need to track or clean up the views. I'm not adding a second animation path in the layout, because the Config already carries every attribute the layout reads.

Edge cases to watch. The field stays null until initAttributes runs, and the class comment says initView must run first, so addFavor is probably only valid after construction completes. Heart positions are computed from the parent's current width and height, so calling addFavor before layout would place hearts wrongly. The callers on the live screen that should trigger a like still need a look. A test should check that each addFavor adds exactly one child, that the child's drawable is one of the nine, and that it is gone once the duration has passed.